The agents dialog builds its list, observes the view model and watches state through small in-house helpers (a diff adapter, a model watcher, an observe extension). We want this screen on the shared libraries the project already uses for these jobs: AdapterDelegates, Orbit and MVICore. The screen should keep behaving as it does now: a loading row, then the agents, with a tap choosing one.

Today AgentsFragment imports DiffAdapter from adapters, LoadingItem from items, observe from observers, and ModelWatcher and ValueDiff from watcher. When rendering, it collects AgentItem rows from state.agents, wraps them in AgentsDiffList and pushes them with diffList.render. My plan is to point those imports at the library types and alias them to the old names: AsyncListDifferDelegationAdapter as DiffAdapter, and MVICore's ByValueDiff as ValueDiff. That way the fragment body keeps compiling without a rename across every use. The other option, renaming each usage to the library name, touches more lines and gains little. LoadingItem now lives in the adapters package, and observe comes from Orbit's viewmodel extension. The MVICore watcher is invoked directly rather than through a render method, so that one call becomes diffList(diffAgentsList).

Other pieces have to agree with this. The row delegates are rebuilt with the adapterDelegate DSL, typed on DiffItem. AgentItemDelegate draws the loading row, and AgentItemClickDelegate binds item.title and calls onClick with the tapped item. This means LoadingItem and AgentItem must both still be DiffItem. The Orbit observe signature, meaning the lifecycle owner plus the state and side-effect lambdas, still needs a check against how this fragment calls it. I also need to confirm that ByValueDiff compares the way the old ValueDiff did, probably by equality. A test should pin down three things: the loading row appears first and is then replaced by the agents, a tap delivers the right AgentItem to the view model, and rendering an equal list again does not resubmit it to the adapter.